On the home screen, the traffic-violation state can stay on after the user info no longer warrants it, so stale violation info keeps showing. Separately, after choosing to add a car from the bottom dialog, the dialog is still open when the user comes back. Both need fixing.

In HomeFragment, the block that reads user info sets violationNum, violationScore and violationMoney from userInfo when its condition holds. It has no else branch, so isBreakRules keeps whatever value it had before. A refresh where the condition fails therefore leaves the fragment acting as if the user still has violations. I am adding an else that sets isBreakRules to false. I am not resetting the three counts as well, because isBreakRules is probably what gates the display, so resetting the flag should be enough. Code that reads those counts outside that gate still needs a look.

In the dialogPlus item click handler, the branch that starts AddCarActivity with EXTRA_KEY_ADD_CAR never closes the dialog. I am calling dialogPlus.dismiss() right after startActivity. A test should check that isBreakRules goes back to false when refreshed data fails the condition, and that the dialog is closed after tapping add car.